Several overrides in `ProtectedOfflineLeaseState` (`write`, `importMediaKey`, `deleteMediaKey`, `retireUnusedMediaKeys`, `destroy`) take their return type from whatever their locked block's last statement yields. When that last statement yields a value, the override no longer matches the interface it implements and the build probably breaks. These methods should always return nothing, whatever the body ends with.

Each of these overrides is an expression body wrapped in `synchronized(lock) { ... }`. `synchronized` returns whatever its block returns, so the compiler infers each method's return type from the block's last expression. Some of these end in calls that return Unit, such as `forEach(store::deleteEntry)` or `keys().deleteEntry(...)`. Others likely end in an expression with a value. `destroy` ends in `file().run { ... }`, which probably finishes with a file operation returning Boolean. `write` and `importMediaKey` end in blocks whose tail I should check. Once the inferred type is anything other than Unit, it is not a valid override of a Unit-returning member. It also changes silently whenever someone edits the final line.

I am declaring `: Unit` on each of the five overrides and keeping the `synchronized` expression form. Kotlin coerces the block's final value to Unit when that type is expected, so the bodies stay as they are. Rewriting each as a block body with a nested `synchronized` call would also work, but it means more churn and the same slip could come back in another spot. I am covering all five together, so a later edit to any tail expression cannot break the signature. Behaviour under the lock does not change. A test does not need to check much here beyond the build compiling against the interface. The existing behaviour tests for write, key import and delete, retirement, and destroy should still pass.